The notification helper class spells out full package paths for common Android types like Intent, Uri, Context, SharedPreferences, NotificationManager, PendingIntent and RingtoneManager almost everywhere. Meanwhile the same class, and sibling classes such as the Wi-Fi receiver and the widget providers, use short names elsewhere. The mixed style makes long lines harder to read and review. Please switch these references to plain class names so the code reads consistently with the rest of the project. Behaviour must stay exactly the same: notifications, settings shortcuts, alarms and parking sync must work as before.

Right now NotificationBridge mixes two styles. Some code already uses short names: the settings-opening runnable checks Build.VERSION.SDK_INT, and the activity-side notification code builds flags with PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Next to that, the settings runnable, postAlertNotification, scheduleNativeGoalAlarms, syncParkingNative and the instance notification path all write android.content.Intent, android.net.Uri, android.content.Context, android.content.SharedPreferences, android.app.NotificationManager, android.app.PendingIntent and android.media.RingtoneManager in full. Lines like the PendingIntent.getActivity call with its API 23 ternary, or the RingtoneManager fallback from TYPE_NOTIFICATION to TYPE_ALARM, become hard to scan because of this. No behaviour is wrong. This is a readability and consistency cleanup.

The need is the inconsistency itself. The same cleanup is happening in WifiReceiver, which moves to bare NotificationManager, NotificationChannel and Notification. LargeWidgetProvider drops the qualified Log and MainActivity, and DualWidgetProvider drops the qualified Build. Doing NotificationBridge the same way keeps the codebase in one style. The code here already references MainActivity and PendingIntent unqualified, so short names are clearly the intended convention.

I'll replace each fully qualified reference with its simple name and make sure the import block covers every type I touch. PendingIntent and Build are probably imported already, since unqualified uses of them already exist in this file. Intent, Uri, Context, SharedPreferences, NotificationManager and RingtoneManager still need a check, and I'll add whatever is missing. SharedPreferences.Editor in syncParkingNative only needs the SharedPreferences import. I'm not adding wildcard imports. Explicit imports keep it obvious which Intent or Uri is meant.

I'm keeping the scope narrow. android.provider.Settings stays qualified because it only appears for two action constants. The android.app.Notification.Builder declaration near the sound setup also stays as it is in this pass. The java.text.SimpleDateFormat, java.util.Locale and java.util.Date uses in scheduleNativeGoalAlarms stay too. Converting those would widen the import list for little gain, and leaving them qualified is harmless. I'm also not touching logic. The shared request code 0, the notifId computation from NOTIFICATION_ID_BASE plus the tag hash, the "TimeLedgerPrefs" key and the watchdog day markers all stay exactly as they are.

The risk with shortening names is a clash: another imported type with the same simple name could make the short name resolve to the wrong class or fail to compile. I need to check the existing imports for anything else called Intent, Uri, Context or NotificationManager, for example a compat or support variant. If one exists, that reference stays qualified. Java would flag an ambiguous type at compile time, but a wrong type can still compile, so the compiler catches only part of this class of mistake. Casts such as (NotificationManager) context.getSystemService(Context.NOTIFICATION_SERVICE) must still resolve to the framework class.

Verification is mostly that the module compiles cleanly with no unused or missing imports. After that, a quick behavioural check should confirm nothing moved. The notification-settings shortcut should still open the app's notification page on API 26+ and app details on older versions, with the fallback in place. A tagged parking alert should still post and open MainActivity with the parking action. Scheduling goal alarms should still reset both day markers for the todayStart date, and syncing parking should still update preferences. Any existing tests around postAlertNotification's once-per-day or per-expiry guard should pass unchanged. A change in their results would mean something other than naming was altered.